In the agency screen's binding class, the local variable that holds the agency's image count is named `dataCount`, which does not match the field it reads (`data.imageCount`) or how the other locals are named (`dataLogo`, `dataStar`). This makes the binding logic harder to follow and check. The variable's name should reflect the field it holds, and the screen's behaviour must not change.

In `ActivityAgencyBinding`, the binding-execution method declares `int dataCount = 0`. When `mData` is set, it assigns `mData.imageCount` to it, just after the comment "read data.imageCount". That value is then used twice. First it decides whether the image-count text is shown: `View.VISIBLE` when the value is strictly greater than 0, otherwise `View.GONE`. Second it builds the label through `String.format("%d图", ...)`. Every other local that reads a field of `data` follows a data-plus-field naming pattern, and the names of the results (`imageCountTextVISIBLEDataImageCountGt01`, `dataImageCountStringValueOfImageCount`) already say "ImageCount". So `dataCount` is the one name that does not match, and it could be mistaken for some other count on the entity.

I rename it to `dataImageCount` at the declaration, at the assignment, and at both places it is read. No logic changes: the > 0 check, the GONE fallback when the value stays at 0 because `mData` is null, and the format string all stay as they are. Since this is a local variable, nothing outside the method depends on its name. The check that matters is that the class compiles and no `dataCount` is left behind. A test should still show the count text hidden for zero images and reading "N图" for a positive count.